The loop in SkillPresenterImpl that splits each skill's content strings into text rows uses the opaque names s2 and str2. This makes the comma-splitting logic harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

Inside the per-skill loop, the code walks over each string from getContent() and splits it on commas. It adds one SkillBean.TextBean per piece as a sub-item of that skill. The loop variable s2 and the array str2 say nothing about what they hold, although the comment above already explains that each content string may carry several comma-separated phrases. I'll rename them to content and phrases so the code matches that comment.

This is purely a rename of two local variables. The split delimiter, the indexing, the setImageId call with imgs[i], and the data.add call all stay untouched, so output is identical. I could also switch the inner index loop to a for-each, but that goes beyond renaming, so I leave it alone. No other code refers to these locals. A test that checks a string like "a,b" yields two text rows would still pass, and that is the property worth keeping pinned.